The fare screen for completing an order keeps the platform service fee in a field called `mF1`, with a matching local `f1` in the insured-ride branch. Only a trailing comment says what it holds. Anyone reading or changing the fare calculation has to keep translating that name, and it is easy to mix it up with the other money values beside it. I want the fee to have a name that says what it is everywhere it is computed. Every computed amount, including `sysMoney` and the displayed prices, must stay exactly as it is today.

The activity works out several money values in more than one place: the route-planning callback and the later handler that recalculates after insurance or coupons change. Each branch sets `actualMoney` from `totalMoney`, an optional `insureMoney` and an optional coupon credit. It then computes the platform's cut as `totalMoney * (service/100)` into the field `mF1` and rounds that through `mDf` into `sysMoney`. The one exception is the insured branch where no fare has been set yet. There a local `f1` holds `actualMoney * (service/100)` instead. The only hint at meaning is the field comment 平台服务费, platform service fee. Next to `exceedMoney`, `totalMoney` and `actualMoney`, the name `mF1` says nothing, and that is the whole problem.

I am renaming the field to `mServiceFee` and the local to `serviceFee`. The `m` prefix matches the other fields in this class (`mDistance`, `mDrivingRouteLine`, `mCoupon`). The local stays unprefixed, which keeps the field and local distinct. I considered dropping the field and computing straight into `sysMoney` with locals, since every write to `mF1` here is followed at once by a read. But I cannot confirm from these branches alone that nothing else reads the field. Changing its lifetime would also turn a rename into a refactor. Keeping it a field with a clear name is the smaller step.

Behaviour must not move at all. Every expression keeps its operands and its rounding: the `new Double(mDf.format(...))` calls, the `.toString()` variants, the clamps to zero and the `Math.max(0, ...)` calls. The comments that explain the fee base already use "fee base" and "totalMoney/actualMoney", so they still read correctly. The difference in fee base between the insured no-fare branch and the others stays as it is. Whether that difference is intended is a separate question, and a rename is the wrong place to settle it. If it needs deciding, I would do that on its own so the fee values stay unchanged here.

The rename has to be complete. I am covering the four branches in the route callback, the two coupon branches in the first recalculation block and the insured/non-insured branches in the second. Other parts of this file still need a look for any read of `mF1`, for example where `sysMoney` or the fee gets sent when the order is submitted. The compiler will catch a missed reference to the field. Since the field is private, nothing outside the class should be affected, but it is worth a quick search for the old name anyway.

There are no real edge cases beyond naming collisions. `serviceFee` is declared inside separate `if`/`else` blocks, so the two declarations do not clash. It also does not shadow the field, because the field is now `mServiceFee`. The existing `service` variable keeps its name and meaning, the percentage rate, so `serviceFee` and `service` read as rate and amount.

For verification, the thing to pin down is that `sysMoney` and the text in `car_money` come out the same as before for each branch. That means over and under the 5 km threshold, with and without a coupon, with and without insurance, and with a credit larger than the fare so the zero clamp applies. A unit test around the calculation would be ideal if it can be pulled out. Failing that, a manual pass through those cases on a device, comparing the fee and displayed price with the current build, is enough for a rename.